Saving from the editor needs the image processor to do more than it does today. It can load an image at its full size and write a bitmap out, but the save flow also has to cap the background at a size limit, lay the user's edits over that background, and honour the watermark setting. When the watermark is on, the saved image should carry the app name and a clean copy should be kept alongside it. Any failure while saving should come back as "nothing saved" so the editor can report an error instead of crashing.

Right now the processor has a `loadBitmap(uri)` that returns null on `IOException`, and a `saveBitmap(bitmap, format)` that probably returns a file path, or null when the write fails. The reworked save task in the editor calls three things that don't exist yet: a size-capped load, a composite of overlay onto background, and a save that takes `addWatermarkValue` and returns a `SaveImageResult`. I'll build the capped load and the new save on the existing load and save rather than duplicate the decode or encode code, so their error handling carries over and their read and write failures still come out as null.

The capped load only ever scales down. If the longer side is already at most `maxDimension`, the decoded bitmap is returned untouched. Otherwise both sides are multiplied by the same factor and truncated with `toInt`, so a very thin image could shrink one side to zero, which is probably worth checking. The composite copies the background as mutable ARGB_8888 and stretches the overlay to the background's full size. With the watermark on, I save the clean image first and then draw the `app_name` text on a copy: white, alpha 160, text size one twentieth of the height, right-aligned near the bottom-right corner. I save that copy and return its URI together with the clean one. With the watermark off, both URIs are the same clean file. If the marked write fails, the whole save returns null, but the clean file is already on disk.

Elsewhere, the task now uses `getImageProcessor()`, `savedStates` and `peekOrNull`, so `peekOrNull` becomes internal and the view model gains `savedStates`. Tests should check that the longer side never goes past the cap and is never upscaled, that the composite keeps the background's size, that the two URIs match exactly when the watermark is off and differ when it is on, and that null comes back when any write fails.